The "More" screen's click handling uses local names that mislead the reader. The listener on the privacy toggle and its row is named as if it toggled autostart, which it does not. The analytics maps built before each `more_msg` event carry leftover names like `meSet`, `MostM`, `MostL`, `MostK` and `MostJ`, which say nothing about which button they track. Rename these locals so each one says what it is for: the privacy listener, and one map per button (update check, customer service, friend recommendation, newbie guide, feedback, about). Behaviour and analytics payloads must stay exactly the same.

In this activity the setup code builds an anonymous OnClickListener, first checks `CMIsLogin.isLogin(mContext)`, and attaches it to both `toggleButton_privacy` and `ll_privacy`. It is called `clickToToggleAutostartListener`. Nothing about it is autostart-related, since it is wired only to the privacy controls. The name was probably carried over from some other toggle. In `onClick(View v)`, each case for `rl_checkforupdate`, the service-call dialog's positive button, `rl_friend`, `rl_newbieguide`, `rl_feedback` and `rl_talreza` builds a `HashMap<String, String>`. It puts a single "type" entry and passes it to `MobclickAgent.onEvent(mContext, "more_msg", ...)`. Those maps are named `meSet`, `MostM`, `MostL`, `MostK`, `MostJ`, and `meSet` appears twice. The names look like a lettered sequence rather than a description, and the capitalised ones also go against Java's lower-camel convention for locals.

The problem is purely readability. Anyone scanning for where the friend-recommendation event is logged has to read the string value, because the variable name gives no hint. So I rename the listener to `privacyClickListener` and the maps to `updateMap`, `serviceMap`, `friendMap`, `guideMap`, `feedbackMap` and `aboutMap`. Each name matches the button its case handles.

I considered going further. I could pull the repeated three-line pattern into a helper that takes the type string, or move the listener into a named inner class. The helper would be a nicer cleanup, but it changes structure and adds a new member, and I want this change to carry no risk of altering behaviour. A plain rename is trivially checkable: every use of each name stays within its own block. Extracting a helper can be a follow-up.

Scoping needs a moment's thought. Several of these maps are declared directly inside `case` labels of one `switch` without braces. That means they share a single scope, and two locals in it cannot share a name. The old names were already distinct, and the new ones are too, so that still compiles. The `serviceMap` lives inside the dialog's anonymous `DialogInterface.OnClickListener`, so it has its own scope anyway. I must not touch the "type" string values or the "more_msg" event id. Those are what the analytics backend keys on, and changing them would split historical data. The same goes for the `R.id` cases, the intents, and the call logic next to its ACTION_CALL comment.

Nothing outside this file refers to these names, since they are all method locals. So no other file needs to change. I should still grep the file itself to make sure no stray reference to `clickToToggleAutostartListener` or any of the `Most*` names remains after the rename. Otherwise the compiler will catch it.

There is little to test beyond compiling. If there is any instrumentation or a Robolectric test around this screen, it should confirm three things. Clicking each row still sends `more_msg` with the same "type" value as before. Tapping either the privacy toggle or its row still runs the same login-gated handler. Neither is expected to change, but those are the observable behaviours a rename must not disturb.